The message codes that drive the recording-playback animation in RecordUtils are named ONE, TWO and THREE. Those names say nothing about what each message does. Worse, the order is misleading: ONE actually shows v3_img and THREE shows v1_img. Anyone reading the handler, the completion callback or UpdateImgRunnable has to cross-check every switch to learn which image appears. The codes should have names that state which image each one shows. Their numeric values must not change, so the random selection and the handler behave exactly as they do today.

RecordUtils defines three private int constants, ONE=0, TWO=1 and THREE=2. A comment says they match the values of random.nextInt(3) in UpdateImgRunnable. The runnable switches on rand % 3 and posts a Message carrying one of these codes. The handler maps ONE to R.drawable.v3_img, TWO to v2_img and THREE to v1_img. The completion listener in playMP3ByPath also sends ONE, to reset the view to v3_img. The handler's guard returns early when iv is null, or when mediaPlayer is null and the message is not ONE. So ONE is the one code allowed after the player is released.

The problem is purely one of naming. The number words are unrelated to the images and even run opposite to them. That makes the early-return guard and the completion path hard to understand.

I'll rename the constants after the image each one shows: MSG_SHOW_V3_IMG, MSG_SHOW_V2_IMG and MSG_SHOW_V1_IMG. They keep the values 0, 1 and 2. The values must stay put because the runnable's switch cases compare directly against nextInt(3) output. Changing them would break that correspondence or force a mapping layer. I could instead replace the ints with an enum, but Message.what is an int and the switch relies on the random value, so an enum would only add conversions. Naming the codes after the drawable, not after a "level", also fits the playMP3ByPath Javadoc, which should be updated to mention the new name.

Every reference has to change: the switch in UpdateImgRunnable, the completion callback, the handler's guard, and the handler's cases. The constants are private, so no other file can reference them. Behaviour must stay identical. The default branch still sends the third code, and the guard still lets only the v3 message through once mediaPlayer is null. A test should check three things: after playback completes, the view shows v3_img; codes 0, 1 and 2 still map to v3_img, v2_img and v1_img; and only code 0 is ignored-proof when mediaPlayer is null.